In LoadingDialog's initView, a local variable named loadingView holds the inflated dialog layout, while the field of the same name holds the progress indicator. The shadowing is confusing enough that it needed an explanatory comment. Rename the local so each name means one thing and the code reads clearly.

Today initView inflates R.layout.dialog_loading into a local View called loadingView. It then assigns this.loadingView from that local's findViewById(R.id.avi), assigns this.messageView from R.id.tv_mesg, and passes the local to super.setContentView. Because the local shadows the field, the field assignments need the this. prefix, and a Javadoc comment exists only to explain which loadingView is which. That is a readability trap: drop a this. and you get an assignment to the local instead of a field write.

I'll rename the local to contentView, since it is exactly what gets handed to setContentView, and drop the comment because the shadowing it explains no longer exists. The this. prefixes can stay and are harmless. Behaviour stays the same: the same layout is inflated, the same two ids are looked up, and the same view becomes the content. This matches other renames in the project, such as the tag/title and sub/checked parameters, so no callers change. There is nothing new for a test to pin beyond the dialog still showing its indicator and message.